When the signed-in admin uses the user editor to change its own password, the NAS does not accept the change. It expects the account's current password to come with the new one, and the app never asks for it. This affects both the older (advpwd_ver 1) and newer (v2) editors. The editor should ask for the current password before saving such a change, and send it with the new password so the NAS applies it. Editing other users' passwords should work as it does now.

In the v2 editor, the OK button hides the keyboard and, when there is new user data, shows progress and calls getViewModel().applyChange("") with an empty string, whatever account is being edited. The request to the user CGI posts a field named "account" in the slot after password, not "old_password". So when the edited user is the signed-in one, the NAS probably rejects the change for lack of the current password. The v1 editor has the same gap: it sets the new password and calls saveUser() directly.

In both editors I want to intercept the save only when a new password is actually being set and the edited name matches LoginSession.getAccount() case-insensitively. The prompt should be one shared dialog helper in DialogUtils that both editors call. It uses a password-type input and hands the typed text to a callback on OK, while cancel only closes the dialog. In v2, the callback runs applyChange with the typed value instead of the empty string. In v1, it sets the user's old password and then saves. The service field also has to be renamed to old_password so the value reaches the NAS.

For v2 I must not ask when the password is empty or still the "⁰⁰⁰⁰⁰⁰⁰⁰" placeholder, because both mean the password is unchanged. Other users' edits keep the direct path. Asking only on a real self-change avoids nagging admins who edit someone else.

The v2 test should set advPwdVer to 2 and sign in as admin. It then opens the editor for "admin", types a matching new password and confirmation, and presses OK. It fills the dialog's alias_input with the current password and confirms, then checks that the NAS account password becomes the new one. The v1 test should also check that a wrong current password is refused with code 5001 and leaves the stored password unchanged.